Several click, focus and comparator handlers in the history screens begin each branch by copying a static field, such as ExportedFilesFragment.recyclerView, HistoryListFragment.historyRecyclerView or HistoryFragment.searchEditText, into a local variable that is never read. The imports those copies need are otherwise unused. This clutter hides what each branch really does and produces unused-variable warnings. Clean these handlers up so they keep exactly the same behaviour but no longer contain dead reads or unneeded imports.

In HistoryActionListener.onClick, three RecyclerView locals are declared at the top. Each switch branch assigns ExportedFilesFragment.recyclerView to one of them, and none of them is ever read afterwards. The real work happens after that: case 0 clears the search text and calls loadFiles, and case 1 and the default branch build the dialog and attach DialogDismissListener instances. The RecyclerView import is used only by these dead locals. Reading a static field has no side effects that matter here, because it is a plain field access with no getter call. Dropping the assignments therefore changes nothing. I am removing the locals and the import, and I am keeping the HistoryFragment import because case 0 still reads fileSearchEditText.

The same pattern appears in DialogDismissListener, HistoryVisibilityListener, ListUpdateClickListener, FunctionComparator, DialogLaunchListener and FocusHighlightListener, so I am cleaning them in the same pass. In each file I have to check which imports still have real uses before I drop them. For example, EditText and HistoryFragment remain in HistoryVisibilityListener but disappear from DialogDismissListener. I could leave the reads in place and just silence the warnings, but that keeps the noise that makes the branches hard to follow. There is no behaviour to test beyond confirming that the project still compiles and that each branch performs the same actions as before.